Several Robolectric screen tests each carry their own private copies of the same small helpers for typing into a field and tapping a view and then letting the main looper run. The login screen test is one of them. The copies are identical in spirit but maintained separately, so any fix to how a tap is simulated, such as coping with click debouncing between taps, has to be repeated everywhere and can drift. The login tests should use the shared test helpers the other screen tests use, with the same observable behaviour they have today.

Today LoginAtyTest builds LoginAty with Robolectric in setUp and defines two private helpers. One sets text on an EditText found by id. The other calls performClick on a view found by id and then idles the main looper. All four tests drive the screen through them: password login, SMS login, a non-zero response code that must show its msg and keep the screen open, and empty fields that must toast a prompt without sending anything. The withdraw forms test, the account test and the mine package's Ui class each hold near-duplicate copies of these helpers, and the account test also has its own way of opening an activity with string extras.

The need is consolidation. A tap is more than performClick when the screens use ButterKnife: it ignores clicks until a runnable posted by the previous click has run. A test that taps twice in a row, like emptyFieldSendsNothing, depends on the tap helper handling that. Keeping that knowledge in one shared helper in cn.veldelin.home means the login test and the mine tests behave the same way and get any later fix at once. So I drop the private type and click and call the shared type and click, passing the activity explicitly since the helpers are static and no longer close over the aty field.

I call them qualified through Screens rather than by static import, which the mine tests use, so a reader of this file can tell at a glance that these are shared helpers and not local ones. The EditText import goes because nothing here casts to it any more. Looper and shadowOf stay because emptyFieldSendsNothing still idles the main looper before checking the recorded requests. The Activity import appears unaffected. I also keep building the activity with Robolectric.buildActivity in setUp instead of the shared open. I still need to check whether the shared click re-enables ButterKnife clicks on its own, or whether only open does that, because the login test does not go through open.

The main edge case is the synchronous assertions in emptyFieldSendsNothing. It reads ShadowToast right after each tap, so the shared click must keep idling the main looper after performClick the way the private one did. Otherwise the toast for a missing phone, password or code may not have appeared yet. The three consecutive taps there are exactly the case that debouncing could break. The asynchronous tests already wait through Backend.await, so they should not care about the exact idling. The other screen tests and Ui need the same treatment, with Ui keeping only its list-row and dialog helpers and routing dialog taps through the shared tap.

The tests themselves are the check. All four login tests should pass unchanged in intent. The stored token must equal T-pwd or T-sms and isLogin must be true after a successful login. The msg 密码错误 must show while the screen stays unfinished. The empty-field prompts must toast in order, and no request to /appApi/loginRegisterMgt/ may carry 13800000004. If any of them starts failing only on the second or third tap, the shared click's debounce handling is the first place to look.